The iFlytek speech code in IatService configures its TTS synthesizer and checks the init result using hard-coded literals. The parameter names like "engine_type", "voice_name", "tts_res_path" and "request_audio_focus" are written as plain strings, and the init success check compares against a bare 0. This is fragile: a typo in a key fails silently, and the code does not follow the SDK's documented usage. The sibling IatActivity does the same thing. I want both places to use the SDK's own named keys and result codes, with the runtime behaviour unchanged.

Right now setTTSParam in IatService calls mTts.setParameter with raw string keys: "params" set to null, "engine_type" set to "purextts", "tts_res_path" from getTTSResourcePath(), "voice_name" set to voicerXtts, and "speed", "pitch" and "volume" each set to "50". It also sets "stream_type" to "3" and "request_audio_focus" to "true". The InitListener's onInit treats any code other than 0 as a failure and shows the error-code tip. The logic is fine. The problem is that the keys are magic strings. If one is misspelled, the SDK probably just ignores it and nothing complains, and a reader cannot tell where these names come from.

The iFlytek SDK already ships named constants for these, so I'll reference them rather than keep the literals or define my own. SpeechConstant covers PARAMS, ENGINE_TYPE, VOICE_NAME, SPEED, PITCH, VOLUME, STREAM_TYPE and REQUEST_AUDIO_FOCUS. The resource path key lives on ResourceUtil as TTS_RES_PATH, which is already imported here. For the init check, ErrorCode.SUCCESS replaces the literal 0. That means adding imports for ErrorCode and SpeechConstant. A local constants class would only duplicate the SDK and could drift from it. The values themselves stay as they are: "purextts", the "50" settings, "3" and "true".

The edge case to confirm is that each SDK constant resolves to the same string the literals used. ErrorCode.SUCCESS also needs to equal 0. If any of them differ, behaviour changes quietly, so I'll check them against the SDK version in use. IatActivity has an identical setTTSParam and onInit check, so it gets the same treatment to keep the two consistent. A test could capture the parameters passed to setParameter and assert the resulting key/value map is unchanged. It should also check that a non-success init code still triggers the tip.